The item content lambdas call a composer method named `e(index)` to decide whether the index argument has changed. That name hides what the call does, and it makes the skip logic hard to follow. The comments in these lambdas also name `e(index)` when they explain how the change bits are filled. The wanted outcome is that every such site, in this file and in the related item lambdas, uses the descriptive `changed` name, so the recomposition checks read clearly and consistently.

In each branch of the `ItemContent` switch, the code builds a flags value from `changed`. If the bits under 14 are empty, it adds 4 or 2 from `g(scope)`. If the bits under 112 are empty, it adds 32 or 16 from `ComposerImpl.e(index)`. The result is then masked with 731 and compared to 146 to decide whether to skip the group. The logic is correct. The trouble is that `e` is an opaque name for the "did this argument change" query. The comment in the first branch also refers to `e(index)`, so the explanation is no clearer than the code.

I am renaming the call sites to `changed(index)` and updating that comment to match. I am not adding a wrapper here or keeping both names. This is a rename across several lambdas: the widget, option, font and item-list lambdas make the same call, and the item list also calls `e(value)` before `rememberedValue`. A local alias would leave the inconsistency in place. The arithmetic stays as it is: the 32/16 values, the 731 mask and the 146 comparison. Only the method name changes, so the skip decision should not change either. `g(scope)` keeps its name in these lambdas, because the lines I am touching only concern the index and value checks.

What else needs a look is whether `ComposerImpl` really exposes `changed` with an overload for the argument types used here, an int index and an int value. If only an Object overload exists, boxing could quietly alter the comparison. A test should pin down the skip behaviour. With `changed` at 0 and both checks false, the cell is still drawn, since 18 & 731 is not 146. With 128 passed in from the caller and both checks false, the flags come to 146, so the group skips only when `getSkipping()` is true.